The query classes wrap their root adapters in the project's own `compiled.NullableAdapter2`, not the adapter type that Apollo's API provides. Root adapters should use Apollo's standard `ObjectAdapter`, so the queries line up with the library's adapter model and no longer rely on the local wrapper.

Right now `GetProductReviewOverviewQuery.rootAdapter()` takes `ProductWrapperAdapter6.INSTANCE` and returns it wrapped in a `NullableAdapter2` with the flag `false`. `ShopDepotsCountQuery.adapter()` does the same with `ShopDepotsCountAdapter.INSTANCE`. The declared return type is the local wrapper, so callers of these methods are tied to `compiled.NullableAdapter2`. The file already imports from `com.apollographql.apollo3.api` (`CustomScalarAdapters`). Using Apollo's `ObjectAdapter` for the root is the consistent choice. I keep the same arguments, the inner adapter and `false`, and change only the wrapper type and the declared return type.

The method signature on `GraphQlQuery` probably has to change as well, so overrides returning `ObjectAdapter` still compile. Any caller that expects `NullableAdapter2` needs a look. I should also check that `ObjectAdapter`'s constructor really takes `(adapter, boolean)` and that `false` means the same thing it does for `NullableAdapter2`. A test should parse a sample response through `rootAdapter()` and confirm the product wrapper still deserializes as it did before.